The path-drawing overlay misbehaves. When its surface goes away and comes back, for example on leaving and returning to the screen, the old draw loop keeps running next to the new one. The loop reads the point lists while touches are still writing them, so passes fail or draw half-updated paths. A stroke that leaves nothing drawn still starts a "flight" and sends stick commands. Each resampled leg begins with a duplicate point. A pass that ends early or throws can also leave the surface locked. The overlay should have exactly one loop per live surface, read stable data, fly only a real path, and always release the canvas.

Right now `surfaceDestroyed` only logs. The loop thread keeps spinning on `isDraw`, and `surfaceCreated` starts a fresh loop, so each time the surface is recreated another `MyLoop` piles up. Only `stop()` clears `isDraw`. The fix is to clear `isDraw` in `surfaceDestroyed` and join `loop` before returning, so the thread has finished with the surface before Android tears it down. A join is enough. The loop sleeps at most about `freshTime` per pass, and `surfaceDestroyed` itself holds no lock the loop needs. I'll probably check that `loop` is always assigned in `surfaceCreated` before any destroy can arrive.

The second problem is a data race. `onTouch` runs on the UI thread and appends to `points`. The loop thread copies `points` in `doDraw`, resamples it in `doMove`, and indexes `movePoints` in `getMovePoint` and `setTriangle`. `reset()` clears both lists from whoever calls it. I could move the lists to concurrent collections, but `doDraw` sizes an array from `points.size()` and then loops on it, and `setTriangle` reads `num` and `num + 1` together. Each of these needs the whole operation to be atomic, not single calls. The simplest approach is to make `onTouch`, `doDraw`, `doMove`, `getMovePoint`, `setTriangle` and `reset` synchronized on the view. A touch then waits for a draw pass to finish. The monitor is reentrant, so nested calls between these methods are fine.

`doMove` sets `isMove = true` unconditionally. If the finger lifts with nothing drawn, for example when it is lifted outside the view, `movePoints` stays empty and the view still claims to be moving. I'll set `isMove` from whether `movePoints` is non-empty. In the resampling helper, the `lastOverDistance == 0` branch adds `(x, y)` as the first new point, but that point was already placed. The result is a zero-length step that `setTriangle` would divide into a zero vector. The first point of a new segment should be one `movePx` step along the segment's direction.

Canvas handling in `MyLoop.run` is wrong in three places. When `doDraw` sees `isDraw` go false, it unlocks `TrackView.this.canvas`, the previous frame's canvas, and then continues without posting the one it actually locked. When `lockCanvas` returns null, it also unlocks the stale field. If anything throws after the lock, including the deliberate `setTriangle` overrun at the end of a path, the silent catch skips `unlockCanvasAndPost`, and the surface stays locked. I'll declare `canvas` before the try and post it in a `finally` only when it is non-null. That covers `continue`, exceptions and the normal path in one place, and the two stale unlocks go away. I'll also log the caught exception instead of swallowing it, since those skipped passes are worth seeing.

Edge cases: `continue` inside the try still runs the finally, so the early exit posts its canvas. A null canvas means nothing was locked, so nothing should be posted. `getMovePoint` clearing both lists on the last point stays as it is, and so does the catch in the loop that absorbs the final `setTriangle` throw. Elsewhere, `ACTION_CANCEL` handling and the pulse-bit threads need their own fixes, but those are separate from this view.

A test should count live `MyLoop` threads through their stack frames. Creating the surface should add exactly one. Destroying it should return the count to the baseline immediately, which is what the join guarantees. Creating it again should add exactly one. The activity-level test should check that a down and up with nothing drawn leaves the aileron and elevator neutral at 128.